The POI business detail screen's activity has built up small readability problems, and it is getting hard to work on safely. Some local names hide fields with the same name. The `poiId` parameter of `onItemSelected` hides the screen's own `poiId` field. Several view lookups carry casts they do not need. There is a leftover block that reads the hotel id and then throws away a comparison result. The item-selection callback's doc also says it receives a name when it really gets an id. I want this cleaned up so the code says what it means, with no change in what the screen does.

The activity works today, but a few spots read as if they do something other than what they do. In the layout setup, a local `List<Drawable[]> imagesList` is declared next to the `imagesList` field, which holds the container of image rows. The "squash the layout" loop has to write `this.imagesList` to reach the field, while the lines just after it use the bare name to mean the local drawables. I'll rename the local to `images` so each name means one thing.

The same kind of hiding shows up in `onItemSelected`. Its parameter is called `poiId`, but it can be a coupon id, since it is checked against `actionIds`, or an offer id, since it is passed to `OfferRepository.findById`. Meanwhile the method compares the offer's POI against `this.poiId`. A reader has to keep two different "poiId"s in mind in one condition. I'll rename the parameter to `itemId`. I'll also rename `poiIdWhateverSingleOrMultiple` to `offerPoiId`, and rename the local `offerId`, which actually holds the offers root node id, to `rootNodeId`. Because `ItemSelectionCallback` documents the argument as a name, I'll fix that doc and its parameter name to say id, so the interface and this implementation agree. Renaming a parameter breaks no callers. Other implementers can keep their own parameter names, though they may want the same wording.

In `onTouch`, each arrow branch declares a local `ObjectAnimator scrollAnimator` and then copies it into `this.scrollAnimator`. I'll assign the field directly. That keeps the behaviour the same. In the left-arrow branch, `setDuration` and `start` run on the same object either way. In the right-arrow branch, the locals inside try and catch were already out of scope when `scrollAnimator.setDuration` ran after the block, so that call already used the field. The fallback still applies if measuring the first child throws. The release path that cancels the animation keeps working off the same field.

In the hotel-switching path, the code reads `oldHotel` from `PreferencesManager.instance.getHotelId()`, and later calls `oldHotel.equals(...)` and drops the result. Nothing else uses `oldHotel`, so both blocks are dead code. I'll remove them. The one thing to confirm is that `getHotelId()` has no side effects. It is probably a plain preference read, but I'll check before deleting the calls. I'll also rename the layout listener's `Activity c` to `activity`.

For the casts, `findViewById` is already used without casts elsewhere in this method, for example for `iconsPanel`, `bannersRecyclerView` and `imagesList`. So the generic signature is available, and I can drop the casts on `DetailsView`, `CheckBox`, `ImageView` and `RelativeLayout` lookups, including the ones done through a child view. I'll keep the `(Activity)` cast on `descriptionView.getContext()`, since that is a real downcast from `Context`.

Nothing here should change behaviour, so tests should lock in the current behaviour rather than new features. An id found in `actionIds` should still open the coupon activation activity with `couponId` set to that id. An unknown offer id should still return early. An offer tied to this POI should still lead to the root offers node, and it should return early when the root id is null or empty. Pressing either arrow should start an animation on the field that releasing then cancels. On a deviceType 0 phone in portrait, a single image with no videos should still stretch to the screen width.